Several tests repeat the same three lines to measure and lay out a view at a fixed size before looking at its children, such as RecyclerView rows. The repetition is noisy and easy to get wrong. Tests should get this from the shared test base class in one readable call.

Right now every test that needs rows from a RecyclerView, or a drawn screen, calls measure with two EXACTLY MeasureSpecs and then layout from 0,0 to the same width and height. That happens in WaypointsTab, AddCacheTest, WaypointEditTest, StartApp, LatestLogsActivityTest, CacheDetailActivityTest and StoredCachesActivityTest. The sizes differ: 480 by 800 for most, 480 by 20000 or 5000 for long lists, 2000 by 100 for the clue letters. Each copy has to keep width and height matching between the measure and layout calls, and that is the mistake I want to rule out.

Every one of these classes extends AppTest, directly or through WaypointsTab. So a protected static helper there, taking the view, width and height, reaches all of them. I'd rather do that than build a RecyclerView-only list helper, because StartApp lays out the decor view. The helper needs an android.view.View import in AppTest. StoredCachesActivityTest can then drop its own View import, but the other files probably still use View. The existing assertions already cover the behaviour: it doesn't change, so the same rows should come back.